The loading placeholder's layout node never gets its composite key hash set correctly. The hash goes to the view-configuration setter instead, so key-based state on that node is wrong. The hash should be applied the same way as the node's other properties.

Where LoadingPlaceholder emits its layout node, it applies the measure policy, the resolved composition locals and the modifier with composer.apply and the matching ComposeUiNode.Companion setter. The composite key hash is different. It goes through HashCombiner2.updateCompositeKey, and that call is handed getSetViewConfiguration rather than getSetCompositeKeyHash. So hashCode2 is routed to the wrong node property and the real composite key hash is probably never written. I'll replace that call with composer.apply(hashCode2, ComposeUiNode.Companion.getSetCompositeKeyHash()). That matches the neighbouring lines and the same fix in PlaceholderItemContent.

I'm not keeping the HashCombiner2 route with only the setter swapped. Its exact behaviour is unclear, and I still need to check whether it adds a compare-before-set step that I'm now dropping. Other call sites of HashCombiner2 probably need the same review. A test should check that the emitted node's composite key hash equals hashCode2, and that its view configuration is not overwritten.